Reads from the container's state holders, such as mnemonic, passwordChecker, importContextState and the repository states, are wrapped in explicit casts that clutter the view model factory and screen code and hide type mistakes. Readers should get the declared type directly, so the casts are no longer needed.

Right now every getValue() call on a container state holder is wrapped in a cast. In this factory that covers the Mnemonic for the wipe path, and the PasswordChecker and Mnemonic handed to SignUpViewModel. The same pattern repeats in RouteContent, AccountScreenContent, ServiceFactory, the other ViewModelFactory, AccountViewModel and MediaViewerViewModel. The casts are there because the holders probably hand back Object, or raw types, rather than the element type. So the fix belongs in the holder declarations on AppContainer and in the view models' state flows. They should carry their type parameters, and then each call site can drop its cast.

I prefer typing the holders once over keeping the casts or adding a typed accessor for each field. A wrong cast then fails at compile time instead of at runtime. Behaviour should stay as it is: the values are still read on every call, and the order of the constructor arguments is unchanged. The holder declarations and any other readers still need checking, so that no caller relies on a raw type. A compile of all callers is the real test. A factory test that builds SignUpViewModel and the wipe path can confirm that the same instances are passed through.